The helper class behind the futures code's atomic operations, along with its methods, has unreadable names. A call that compare-and-sets the waiter list, the listener list or the stored value looks like a meaningless token, and the same token is used both for the value operation and for an unrelated static field. That makes the lock-free code in the future implementation very hard to review or debug. The class and every member that callers use should get descriptive names that say what each one does. Behaviour must not change at all.

AbstractFuture keeps one static atomicHelper of type Cd8bGGc8g8B9_2. Its static block first tries to build an UpdaterAtomicHelper from AtomicReferenceFieldUpdaters, and the fallback is probably the monitor-based AnalyticsTracker. Every lock-free step goes through that helper. Cd8bGGc8g8B9 compare-and-sets the waiters head. It is used in the removal loop, when pushing a node before parking in get, and when swapping in Waiter.TOMBSTONE inside releaseWaiters. BBCgC does the same for the listeners head in addListener and during release. gGbGbDgB9GcDC89 compare-and-sets value in cancel, in the SetFuture completion paths, and in SettableFuture's set, setException and setFuture. gbbB8Bb899dGb and bgD8BgCBDCDd9d are lazy writes of a waiter's next and thread. None of these names says which field a call touches, so checking that release or cancel works on the right field means jumping to an override every time.

The class also carries members that have nothing to do with futures. There is a static field, also called gGbGbDgB9GcDC89, that holds a UiModeManager and is read in WebViewAdSession. There is a c9BgCcBG callback taking a Typeface, reached through a cast in SwitchRunnable. And there is a static cGC89Gg89 that builds the EmojiCompat font provider config in RunnableDispatcher. The field sharing a name with the value-CAS method is the most confusing part, so those members need names too: uiModeManager, onFontRetrieved and createEmojiConfig, next to casWaiters, casListeners, casValue, putNext and putThread. The class itself becomes AtomicHelper.

I am doing a straight rename rather than the other option the code suggests, which is a new, cleanly named abstract helper for the futures code while the old class keeps its other members. That split would leave two parallel hierarchies. It would also mean moving the static helper selection and changing the type of atomicHelper, and the cast in SwitchRunnable would still point at the old name. A rename keeps one class, one set of overrides and identical bytecode behaviour. It only touches names.

What else has to move: both subclasses, UpdaterAtomicHelper and AnalyticsTracker, need their overrides renamed in step. Their @Override annotations mean any missed one fails to compile, which is the check I want. SetFuture, SettableFuture and every import of the old class name need updating as well, and other callers may exist beyond the ones I know about, so I will search the whole project. The strings passed to AtomicReferenceFieldUpdater.newUpdater, such as "thread", are field names on Waiter and AbstractFuture, not names on the helper, so they stay as they are. Any keep rules, reflection or string lookups that name the old class or its members still need a look, because the compiler will not catch those.

AnalyticsTracker's own name does not describe a synchronized helper either. I am leaving it alone to keep this change to the shared base class and its members.

Tests should pin down that nothing changes in behaviour. They should cover set and setException winning only once, setFuture propagating its result and falling back to a failure when adding the listener throws, cancel releasing parked getters and running listeners, and timed get removing its waiter. Ideally these run under both helper implementations. A compile of the whole project is the other half of the check, so no stale reference to the old names survives.